The judgement-record search and print actions fail quietly or break the page. When the search throws, the user gets the search page back with no message and without the form they filled in. The two AJAX checks write the check text straight into an XML reply, so text containing "&" or "<" produces a reply the browser cannot parse. Printing with an unexpected document type, or hitting an error early, forwards to an empty name instead of a print page. Errors without a message are dropped. Users should always get a usable page and a visible reason when something goes wrong.

Today, the search method's catch block only prints the stack trace and then forwards to "search001". The request never gets the form under the mapping's attribute name and no alert is added, so the page renders with whatever defaults it has and the user learns nothing. I will put the submitted form back on the request under mapping.getAttribute() and add ex.getMessage() as an alert through JspUtil.addAlertMessageToRequest. This is the same pattern the print methods already use. A null message there behaves as it does in any other call to that helper. Reworking that path is not part of this change.

The two AJAX handlers build their reply by string concatenation: an XML declaration, a re element, and a message element holding djform.getJdjlCheck() verbatim. Any "&" or "<" in that text makes the document malformed, and the client-side parse fails. Switching to a DOM or an XML writer would mean restructuring both handlers for a one-field reply. So I am adding a small private static helper that replaces "&" first, then "<" and ">", with their entities. The order matters so the ampersands I introduce are not escaped twice. For null input it returns null, which concatenates to the text "null" exactly as it does now, so I am not changing that behaviour. Quotes do not need escaping because the value only ever sits in element content. The "&amp;"-style replacement strings contain no "$" or "\", so replaceAll treats them literally.

In doPrint, flagStr starts as an empty string. More than one document sets "print2". A single one with wslx "01" goes to print1, and "12" goes to print3. Any other wslx leaves flagStr empty. An empty list throws at get(0), and the catch keeps the empty value. mapping.findForward("") probably resolves to nothing, so the user gets a blank or error response. I will default flagStr to "print1" so every path lands on a real print page, and update the inline comment to say so. doPrint2 has the same empty default. There I will default to "print3", since that is the page this method targets. I still want to confirm that print1 and print3 are the right fallback views in the Struts config.

Both print catch blocks skip the alert when e.getMessage() is null. That hides NullPointerException and similar errors entirely. I will add an else branch that alerts with e.toString(), so the user at least sees the exception type. I will also call e.printStackTrace() so the failure is logged, the same way the search method does.

No other file needs to change. The helper is private to this action, and the forward names already exist as targets the methods use.

Tests should pin down the following:
- A jdjlCheck value with "&", "<" and ">" yields well-formed XML with entities, and a plain value is unchanged.
- doPrint with a single document of an unrecognised wslx, and with an empty list, forwards to print1.
- An exception with a null message in either print method adds an alert containing the exception class name.
- A failing search returns search001 with the form set under the mapping attribute and the alert present.